When a reader turns from one chapter to the next or the previous one in a network book, the bookshelf still shows the old chapter until something else refreshes it. Moving between chapters should save the reading position and make the bookshelf reflect the chapter now being read, so returning to the shelf shows the right progress.

In NetPageLoader, parsePrevChapter and parseNextChapter call the superclass parse and then ask for chapters: the previous case calls requestChapters for the current position only if parsing failed, and the next case calls requestAround. Neither saves the reading record or tells the shelf anything, so the shelf keeps its stale chapter. I add one private helper, chapterChanged, and call it from both methods just before they return. It calls saveRecord, sets App.setIsUpdateBookshelf(true), and posts an EventBookshelf on EventBus so a listening shelf reloads. It runs whether or not the chapter parsed; I think that is fine, since mCurChapterPos has probably already moved and the record should follow it. The alternative is to hook the shelf update into saveRecord itself in PageLoader, but that would fire for every save and for local books too, so I keep it to the network loader's chapter turns.

I still need to check that EventBookshelf has a no-arg constructor and that the shelf screen subscribes to it. A test should turn a chapter forward and back and then check that the stored record and the shelf show the new chapter.